The dispute tests cover only the path where the user files a valid dispute and then sees it in "my disputes". Two things are untested. The first is how a dispute starts from an invoice's detail screen: tapping the objection link should show an explanatory front page first, and its action button should open the dispute form for that same invoice. The second is the form's own validation: a missing reason, or a description that is too short, should show an error message and send nothing. Without tests, either flow can break unnoticed.

Today the dispute test class builds the form through its openForm helper, fills it in and checks what reaches the mock server. Nothing exercises how users actually reach the form from InvoiceDetailActivity, and nothing checks the form's refusal paths. I want two new tests. One follows the entry point end to end. The other pins down client-side validation.

For the entry point, I start InvoiceDetailActivity with an Invoice parcelled under the "INVOICELIST" extra key, since that is the key the form reads back. I give it a recognisable bill number, F2024030001, and click subtitleView on the InvoiceDetailBinding. That click adds a MessageFragment tagged "MessageFragment", probably asynchronously, so I wait with StandIn.idleUntil rather than idling the looper once. From the fragment's container I check that the front page mentions "Sayaç okuma hatası", reusing the existing texts helper. Then I press its actionButton and read the next started activity through the shadow. That activity must be DisputeActivity, and its extra must carry the same bill number. This proves the invoice is passed along rather than only that some screen opens. I need imports for InvoiceDetailBinding, InvoiceDetailActivity and MessageFragment. Reading front.mBinding directly depends on that field being reachable from this test, which still needs a check.

For validation I reuse openForm and record server.getRequestCount() before any interaction. The first case fills a description but picks no reason, then submits. The second picks the first reason from the secondInput dialog with the existing clickRow helper, but leaves a one-word description, "Yanlış". Each submit should raise an AlertDialog. I add a small shownMessage helper that idles the main looper, asserts the latest dialog is showing, dismisses it so it cannot leak into the next case, and returns the text of android.R.id.message. I compare that text against form.getString on the resource ids the activity uses, 2131951809 and 2131951803. Comparing against the string resources keeps the test from depending on the translated wording. At the end the request count must be unchanged, which is the real promise: invalid input never hits the network.

There are some edge cases. I deliberately test each failure in isolation, one with a reason missing and one with a description too short. A combined failure would only show whichever check runs first. Dismissing between cases matters because getLatestDialog would otherwise return the old alert. The exact length threshold is defined in the activity, so I use a clearly short word rather than probing the boundary.

Related screens get the same treatment alongside this. The evacuation request gets a blank-IBAN, no-date case that asserts the field errors and an unchanged request count. My disputes gets an empty-state case where section1 is visible, headerImage is gone and the list has no adapter. Keeping the same "nothing is sent" check across these forms makes the suite consistent.